Mining dense aluminum ore with a tool gives no aluminum chunks, unlike the other dense ores. A non-silk-touch harvest should drop three stacks of aluminum chunks, with fortune raising each stack's size. This keeps aluminum consistent with the other dense ores.

The drop handler reacts to harvest events and checks the block state against each dense ore in turn, such as dense_manganese, swapping the drops for chunks. There is no such check for BlockDec.dense_aluminum, so it falls back to whatever default drops it has. The simplest fix that matches the rest of the handler is another block-match section copying the manganese pattern. It gets the harvester's held item, skips the change when there is no harvester or the harvest is silk-touch, and otherwise clears the drops and adds three ItemDec.aluminum_chunk stacks. Each stack's size is 1 plus random.nextInt(1 + fortune).

With zero fortune, nextInt(1) always returns 0, so every stack holds exactly one chunk. A test should harvest dense aluminum many times with fortune 0 and no silk touch. It should check for exactly three drops, each an aluminum chunk with a count of 1.